The rule's two weighted processing-time sums for each job are lopsided. One weights the machines m+1 down to 2, and the other weights them 0 up to m−1. They should mirror each other, m..1 and 1..m, so neither end of the flow line is favoured and the resulting job order is right.

Today each job gets two weighted sums over its machines, ptimes[0][j] and ptimes[1][j]. The first uses the weight machQty − i + 1 and the second uses i, with i counting machines from zero. For three machines that gives 4, 3, 2 against 0, 1, 2. The first machine then counts for nothing in the second sum. The two sums always add to the same multiple of the job's total work, but their difference carries an extra 2 times the total work per machine. That tilts every job's comparison toward the first sum. The intent is clearly two weight vectors that are reverses of each other, so I use machQty − i and i + 1. That is exactly 3, 2, 1 and 1, 2, 3 for three machines, and I fix the comment to say so.

I change only the weights and keep the loop and the array shape. A single machine becomes weight 1 in both sums, where before it was 2 and 0. A test should check the two sums for one job with known times on three machines, and check the sequence the rule produces on a small instance.